The blood glucose chart shows wrong data. For each time point, glucose types that have no reading get filler zero points added once per non-matching reading, and a zero can even be added for a type that does have a reading. Each type should get exactly one zero only when it truly has no reading at that point.

Right now, for each position i, the code adds each reading to the data set for its own bgType. Then, for every type index j, it goes through the readings in getBloodGlucoses() and adds an Entry(i, 0) to sets.get(j) each time a reading's bgType differs from j. That comparison runs once per reading, not once per type. With several readings, one type can get several zero entries at the same x. A type that does have a reading also gets a zero whenever some other reading in the list has a different type. The padding was meant to mean "this type has no value here," so the fix is to decide it once per type.

I'll scan all readings for a match and record whether one was found. After the scan, I add a single zero entry only if none matched. I'm keeping the existing per-type loop rather than restructuring into a map or set, because that stays close to the current code and the lists are small.

A test should cover several readings of mixed types at one position. It should check that each present type has only its real entry there and each absent type has exactly one zero entry. An empty reading list should give every type one zero.